If I remove a favourite or a like on another device, the "我的收藏" and "我的点赞" lists on this device keep showing it. Pull-to-refresh doesn't help once the item I remove is the last one. Refreshing should always show what the server holds now, including an empty list, so stale entries don't linger and tapping them doesn't lead to confusion.

In ReadNoteActivity, the observers on mCollectBeanEvent and mMineLikeBeanEvent always create a fresh list of ReadNoteCell, but fill it only when `beans != null && CollectionUtils.isNotEmpty(beans)`. When the server returns an empty list, that guard skips the loop, and probably the later step that publishes the list too. The adapter then keeps its old cells. So with a single favourite or like removed elsewhere, the refresh leaves it on screen. I'll drop the isNotEmpty part and keep only the null check. An empty response then goes through the same path and yields an empty list. Null is probably still a failed load, and I'd rather leave that case alone than wipe the list on an error. I should still check that whatever follows the loop, such as an empty-state view or the refresh-finish call, handles a zero-length list.

In AccountTest I'll add a test that logs in a fresh account and, through the API, favours one item and likes another. For each screen it opens the list and waits for the title. It then undoes that single entry through the API, which plays the part of the other device, and triggers autoRefresh on R.id.refresh. After settling, it asserts the title is gone. That pins down exactly the "last item removed" case.